The audio screen's code uses misleading local and parameter names that make the playlist sync logic hard to follow. The playlist fetched from the audio service is called `playlistClone` in one place and `localPlaylist` in two others, though it is neither a clone nor local. The dialog helper's `okListener` is also wired to the Cancel button, and a service-disconnect callback takes an unnamed `arg0`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This code decides whether our playlist or the service's wins, and it is easy to misread as it stands.

In the service connection callback, the activity calls `audioService.getPlaylist()` and stores the result as `playlistClone`. If that playlist is non-null and non-empty and `isSamePlaylist` matches ours, it replaces our `playlist` object and sets `servicePlaylistChanged`. The comment above explains that the point is for both sides to share one instance and its current index. Calling the value a clone says the opposite. In the two broadcast branches, the same service call goes into `localPlaylist`, which is used to compute `playlistsMatch` as true when it is null or `isSamePlaylist(playlist)` holds. "Local" again reads as the activity's own playlist, when the activity's copy is the field `playlist`.

The fix is to give all three the same name, `servicePlaylist`. It states where the value comes from, it matches the existing `servicePlaylistChanged` flag, and it lines up with the comment's "service playlist" wording. I could rename the field `playlist` to `localPlaylist` instead, but that touches far more of the file and other members. The file is very long, and the field is used in many places I would have to check. Renaming only the locals keeps the change small and the field untouched.

In `showConfirmDialog`, the parameter `okListener` is passed to both `setPositiveButton` and `setNegativeButton`. Callers probably tell the buttons apart by the `which` argument. `buttonListener` describes that honestly. I keep the shared wiring as it is, since changing it would alter behaviour for callers that rely on it. In the cache service connection, `onServiceDisconnected(ComponentName arg0)` becomes `name`. The body only clears `cacheServiceBound` and `cacheHelper`, so the parameter is unused either way.

These are all local or parameter renames, so no callers need to change and no signatures visible outside the method change. I have to make sure `servicePlaylist` doesn't shadow a field of that name and that the replacement is complete inside each scope. Both broadcast branches declare the local inside their own `if (audioService != null)` block, so the two declarations don't collide. No new test is strictly needed. Existing behaviour around adopting a matching service playlist, leaving a different non-empty one alone, and `playlistsMatch` when the service returns null should still hold, and a compile plus the current tests confirm that.